The decoding routine in EncodingUtility names its local byte array and buffer "encrypted" even though nothing is encrypted: it only parses delimiter-separated byte values and decodes them with a charset. The misleading names confuse readers about what the utility does, so they should describe encoding instead.

The decode method splits the input on the quoted delimiter, or uses an empty array when the input is empty. It parses each piece with Byte.parseByte into a byte array, wraps that array in a ByteBuffer and passes it to charset.decode. The locals are called encryptedBytes and encryptedBuffer. That is wrong: no cipher is involved anywhere, and the comments around the method talk about encoding and URL-encoding. Someone reading the method could easily think it handles secret material.

I'm only renaming the two locals to encodedBytes and encodedBuffer, including their uses in the loop bound, the assignment and the decode call. Logic, parsing and the empty-string handling stay exactly the same. Because these are locals, nothing outside the method depends on them and no other file needs to change. Existing round-trip tests of encodeStr and decode, covering the empty string, should keep passing unchanged, and that is the main thing to confirm.